OAuthConfig stores the configured wallet scopes as plain strings. Callers already pass the typed wallet list from the SDK configuration, and the wallet helpers work on those typed values. The scopes should be held and returned as that wallet type, so the config, its setter and its getter agree with their callers.

Today OAuthConfig keeps scopes as a List<String>. It defaults to an empty list and exposes getScopes and setScopes with the same string type. WalletClient hands it config.wallets, which is a list of WalletType. It then checks the scopes with onlyPlayOrWemixWallets before returning CHAIN_NOT_SUPPORTED, and that helper probably expects WalletType values. WemixConnect.init is also moving to List<WalletType>. The string typing is the odd one out. It would force a conversion at every boundary, and unknown names would slip through unchecked.

I'm changing the backing field, the getter and the setter to List<WalletType>, imported from wallet.type. I'm not adding a string-to-enum conversion inside the config, because callers already hold typed values. The default stays an empty list, and the chain restriction comment covers that "none configured" case. Any remaining callers that pass strings need a look. A test should confirm that setScopes followed by getScopes returns the same WalletType list, and that the default is empty.